Several list adapters decide whether a mark is a shopping item by comparing its type against the bare number 21. Nothing in those comparisons says what 21 means, and the same literal is repeated across the personal, public, comment and like/collect lists. We want these checks to say "this is a goods mark" in a readable way, defined once, so that no list can drift out of step.

The personal mark list adapter checks `markDTO.type.shortValue() == 21` when picking a view type for goods lists. It checks `mark.type == null || mark.type.shortValue() == 21` when deciding whether to show the price layout or the article layout. The other adapters repeat the same literal. MsgLikeAndCollectListAdapter and MsgCommentListAdapter use it when choosing the shopping-details route, and PublicMarkListAdapter uses it to send a click to `onItemGoodsDetails`. The comments already have to explain that "type 21" means goods, which is a sign the number carries meaning the code doesn't state. I'll replace each literal with a shared constant, `MarkTypeCode.GOOD`, in the common constants package. It belongs with the common utilities that every adapter already imports, not in a per-adapter field, because a private constant in each class would keep the duplication.

The constant has to equal 21, and its type must keep every comparison valid. The operands are a `shortValue()`, an unboxed `getType()`, and a direct `mark.type`. A primitive int or short constant works for all three. A boxed constant compared with `==` would not. The null guards stay as they are, and so does the rule in the personal adapter that a null type is treated as a goods mark. Other places that compare against 21 probably need the same treatment and still need a search. A test should pin down that `MarkTypeCode.GOOD` equals 21. It should also check that a type-21 mark still gets the goods layout and goods navigation, and that a null type in the personal list still shows the price layout.